The night mode and font size tests live in the general settings test class, next to many other tests that launch and restart the main activity. Night mode is app-wide static state, and a restart restyled by a font size choice can carry over into later launches, so these two tests can leak into or pick up state from their neighbours. Each theme setting should be checked in a process of its own. The remaining settings tests should keep running unchanged and always see the current test's application. Saved night mode should apply app-wide from the first launch.

Today the settings test class holds the theme checks alongside the notification, language and manage-home tests. The night mode test clicks the switch, restarts, resets the default night mode to unspecified and reads the night bit of a fresh launch's configuration. The font size test picks the large radio button and resolves fontSizeTitle on the restarted activity. Both alter state that outlives one test. AppCompatDelegate's default night mode is static, and the activity's theme choice follows whatever was saved last. Because of that, the order in which tests run can change what every later launch in the same JVM looks like. I am also moving BaseActivity from a per-activity localNightMode to the app-wide setting via Global, which makes the leak worse if these tests stay here.

So I take both tests out of this class and put each in its own test class. Surefire forks per class, so each one gets a fresh JVM. I would rather do that than reset night mode and preferences in an @After hook. The static default is only one piece of the state, and isolating by process covers whatever else a restyled restart leaves behind. The night mode check becomes an assertion on the app-wide default. It sets day mode first, to stand for a new process, and expects the saved choice alone to make the next launch night. With those tests gone, the Configuration, TypedValue and AppCompatDelegate imports go too. I also make app a getter, so each use reads the current application and not one captured when the test instance was built.

Elsewhere, the Recent, Video, Photos and Popular fragments create their adapters synchronously in onCreate and no longer inside the IO coroutine. A restart then builds views that already have an adapter to set on the list. The tests still here should pass unchanged, and the new classes should pin the saved night mode and the large title size after a restart.